The row binding's bind method still looks up each child view through our own views.ViewFinder helper. Other binding classes are moving to the standard androidx.viewbinding ViewBindings lookup. This one should follow, so that all bindings resolve child views through the library call instead of a local utility. That way the project can stop depending on ViewFinder everywhere. The binding's behaviour must not change. It still needs all nine views, it still keeps only seven, and a missing view must still produce an error that names that view.

RowBinding.bind walks a nested chain of lookups against rootView. It starts with label and goes through nameInput, details, subtitle, rowText, title, actionButton and footerLayout, and ends with footerText. Each lookup calls ViewFinder.find with an id held in missingViewId. That variable is updated before every lookup, so the error path can name the view that failed. Only when all nine are non-null does it build the RowBinding from the root cast to ConstraintLayout. Apart from the IdRes and LayoutRes ids, the only dependency on our own code here is the views.ViewFinder import and its find method.

The need is consistency. The actions, toolbar and item_merchant bindings are switching from ViewFinder, through both its find and findView variants, to ViewBindings.findChildViewById. New bindings, such as the skeleton and card bindings, already use it. Leaving RowBinding on ViewFinder would keep that helper alive for a single caller. The fix is a mechanical substitution. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same rootView and missingViewId arguments. I keep the explicit casts, even though findChildViewById is generic, so the lines stay parallel with the sibling bindings. I leave the nesting alone. The labelled-block style in the card binding is tidier, but restructuring here would widen the change without any gain in behaviour.

The edge cases are the same as before. findChildViewById returns null when an id is absent, so each null check still routes to the existing failure path, and missingViewId still points at the first missing view. One thing to confirm is that ViewFinder.find had the same semantics, meaning a null return and no throw, and searched the same subtree. If ViewFinder threw, or looked beyond the root's children, behaviour on a malformed layout could shift. The root cast to ConstraintLayout is untouched. The project also needs the viewbinding artifact on the classpath, which the other bindings probably already require. Once every caller has moved, ViewFinder itself can probably be deleted, but the remaining references need a check first.

A test should inflate the row layout and confirm that bind succeeds and exposes the expected views. A second case should remove one view, for example footerText, and check that bind fails with a message naming that id. That pins down both the lookup and the missingViewId tracking.